The search-delay handlers in the search fragments have numbered, meaningless names (handler2 in the suggestion fragment, handler3 in the brand home fragment), and their comments repeat those names. Readers can't tell what the field is for without tracing it. The field should carry a name that says it delivers delayed search queries, consistently across the fragments and the runnables that post to it, with no change in behaviour.

In SearchSuggestionFragment, a field named handler2 holds the SuggestionHandler built during setup. scheduleSearch cancels any pending task and schedules a new one 600 ms out on a ten-thread pool. The runnable then posts the query back through handler2, so requestSuggestions runs on that handler's thread rather than on a pool thread. BrandHomeFragment does the same with a ResultHandler named handler3. The numbers say nothing about purpose and differ between two fragments that play the same role. I'm renaming both to searchHandler. That is a plain rename and touches no behaviour: the same handler types, the same message code 1 and the same 600 ms delay.

The field is package-visible and read directly by SearchRunnable (fragment.handler2) and SearchDelayTask (host.handler3). Those references and the Javadoc comments that name the old fields have to move with it, or the build breaks or the docs go stale. I'll also tidy nearby names in BrandHomeFragment while I'm there. selectedCategoryId actually holds an adapter position, so it becomes selectedCategoryPosition, and the explaining comment can shrink. scheduleSearch's parameter named adapter is really the query. No new test is needed beyond the project compiling. If a test exists, it should still see a search fire once, 600 ms after the last call.